The code in DataCategoryHelper still casts values that are already typed as String, such as the term and type entries read from a TLA info object's lists. These casts are leftovers, and they clutter the code and raise compiler warnings. They should go, with behaviour unchanged, as part of the wider cleanup of such casts.

In DataCategoryHelper, the loop that builds ExtractionTerm objects reads each term with tlainfo.getTerms().get(ii) and each type name with tlainfo.getTypes().get(ii). It casts both results to String. Since the other edits in this cleanup drop casts in the same way, these lists are probably generic String lists now, so the casts do nothing and only produce warnings. Dropping them changes no behaviour. The existing comment still holds: types are read by the same index as terms, so a type list shorter than its term list still fails at the same point as before. I keep the surrounding logic exactly as it is, including the "+" joining of multi-word forms.

Before removing the casts I need to confirm that getTerms() and getTypes() really declare a String element type. If either one returns a raw List, the code will not compile without the cast. The same sweep runs through the other classes that read from typed collections and dialogs. No new test is needed beyond making sure the build compiles cleanly and term extraction gives the same results as before.